When an external discount's price derivation rule comes in with no promotion sequence, transaction-level promotions are meant to stop after it. A later external loyalty reward that does carry a sequence can still let lower-priority transaction promotions back in. Such a discount should be final, whatever external rewards follow in the request.

Today the analyzer runs processExternalPriceModifications and then always runs processExternalLoyaltyAwards. Inside the price modification loop, when updateProcessingResultForTransactionRelatedModifiers reports an external modifier line item with a null sequence, the loop only breaks. That halts further price modifications, but nothing tells the caller. The loyalty award step then runs as if nothing had happened. It probably updates the processing state from the reward's own sequence, so a reward with sequence 5 can reopen room for a promotion with sequence 10. I want the stop signal to reach the caller. The method will return true when it hits the null-sequence case and false after a normal finish, and the caller skips loyalty awards when it gets true. I prefer this to a shared flag on the context because the signal stays local and explicit. Rule-map building and addExternalPriceDerivationRuleToTransactionContext still run either way. The test pairs a sequence-less external discount with a later external reward at sequence 5 and 10 points. It should assert that only the external discount's amount appears and that promotion 1 is not applied.